ResetAction and many similar no-argument callbacks claim to implement FormatSpec. That name says nothing about what these classes are, which is a zero-argument function that gets invoked. The same unclear interface also appears under two different packages, mm and functions. These callbacks should be typed as Kotlin's standard no-argument function, so that the code reads plainly and matches what callers expect to invoke.

ResetAction extends Lambda with arity 0 and implements FormatSpec. It also stores its onDone callback as a FormatSpec. Its dismiss body clears the MutableState flag and then runs onDone. The two constructors differ only in parameter order and set kind to 1 or 0. From the way the classes behave, FormatSpec is probably just a zero-argument invoke returning Object, which is what Function0 already is. I'll switch ResetAction to implement Function0<Object> and change the onDone field, the local in dismiss, and both constructor parameters to Function0. Kind handling and the dismiss logic stay the same.

I won't bridge FormatSpec to Function0 with an adapter or a subtype. That would keep the unclear name alive and add a needless wrapper around every callback. Because onDone's type changes, every place that builds a ResetAction has to pass a Function0, and I need to check those call sites. The same swap applies across the related callback classes and the CheckoutFlow interface, and casts like ClickAction's ((FormatSpec) callback).invoke() become Function0 casts. Some FormatSpec imports come from mm and some from functions, so I'll check each file separately. A test should check that invoking ResetAction through Function0 clears the state and calls onDone for both constructors.